The metafile raster exporter still builds against an old `Document` type, and it calls a rasterizer helper entry point that the other exporters no longer use. It should compile against `app.document.Document` and hand off its drawing the same way its sibling exporters do, so all raster export paths stay consistent.

Right now `MetafileRasterExporter` imports `Document` from the `a.a.a.x5.v1` package. It renders the drawing under the image stream's lock and then calls `RasterizerHelper.renderTo`, passing `wmfOptions.getTagValues().getValue()` as the last argument. The other exporters (`MetaFileExporter`, `CdrExporter`, `PageBoundsExporter`, the direct branch of `CmxRasterExporter`) are all moving to `RasterizerHelper.drawBitmap`. `MetaImageRasterizer` also switches to `app.document.Document`. `renderTo` probably stops existing, so this class has to follow.

I'll move the import to `app.document.Document` and call `drawBitmap` with the same tag, drawing, stream and options. The trailing argument becomes `getTagValues().isEmpty()`, which matches how `MetaFileExporter` and `CdrExporter` now call it. Passing a flag instead of a raw value means the helper decides what to do when there are no tag values. The rendering and locking step stays as it is.

Two things still need a look. I should confirm `drawBitmap`'s last parameter really is a boolean of the "empty tag values" kind here. I should also check what `renderTo` did with the old value, so the behaviour for empty and non-empty tag values doesn't change. A test should export a metafile both with and without tag values and compare the output bitmaps.